The unticked-item count kept for each shopping list drifts from reality. Unticking an item on a list whose count is 0 or missing leaves the count unchanged, and deleting an already ticked item still lowers it. The count should always equal the list's unticked items.

Right now, after an item's tick state changes, the code reads the list's count from countMap through convertStrCount. It adjusts the count only when the count is above 0. That guard suits the decrement, but it also blocks the increment. So when every item is ticked (count 0) and one is unticked, the count stays 0. A list with no entry, which probably converts to 0, is stuck the same way. The removal path has a different fault. It lowers the count for any deleted item, even though a ticked item was never part of the unticked count.

I want the guard to apply only to the direction it protects. Decrements keep the above-0 check. Increments (when wasTicked is false) always go through. On removal, the count drops only if the deleted item is not ticked.

Tests should pin down four cases:
- Unticking on a list whose count is 0 gives 1.
- Unticking on a list with no count entry gives 1.
- Deleting a ticked item leaves the count unchanged.
- Deleting an unticked item lowers it by one but never below 0.